The guide page still depends on the old shared helpers: it reads the login token through AppConfig and converts dp to px with DensityUtils from the common UI module. Those helpers are being phased out in favour of the session holder and the app's own utility class. The guide screen needs to move onto them, keeping the same indicator spacing and the same VIP check at step 3.

Right now GuidePageActivity sets a 5dp left margin on each step-indicator ImageView, converting it with DensityUtils.dp2px. At step 3 it reads the token from AppConfig.getInstance().token. If that token is null or isVip is nonzero, it starts MainActivity. The other branch, probably the VIP confirm screen, goes unchanged. The need is a dependency cleanup: the session token now lives in UserSessionHolder, and dp conversion should come from CommonUtil in the crop package instead of the common.ui module. The simplest route is to swap the imports and the two call sites one for one. I won't add a local dp helper or a wrapper around the session. That keeps the behaviour identical as long as UserSessionHolder.getInstance().token returns the same token type with an isVip field, and CommonUtil.dp2px takes (Context, Int) and rounds the same way. I still need to check both of those.

Other screens that use AppConfig or DensityUtils probably need the same swap, which happens elsewhere. A quick check should confirm two things. Indicator spacing looks the same. A null or non-VIP token at step 3 still routes the same way as before.